The sign-in screen uses helper objects for its lazy Facebook callback manager, its lazy progress dialog and the background Google sign-in work. Their names, such as SignInActivityMFacebookCallbackClosure2 and SignInActivityHandlerGoogleSignInResultClosure, say nothing about what they do. The error handling also compares the HTTP status to a bare -1505. The screen should read clearly: each helper named for its role, and the canceled-request case tied to the shared networking definition. Behavior must not change.

SignInActivity builds mFacebookCallback lazily from SignInActivityMFacebookCallbackClosure2 and mProgressDialog from SignInActivityMProgressDialogClosure2(this). handlerGoogleSignInResult starts a thread whose block is SignInActivityHandlerGoogleSignInResultClosure(this, data). Where these names come from is unclear, and they make the screen hard to follow. In the error branch, responseError.message is used only when httpStatusCode != -1505. That magic number probably means a request the user canceled through the progress dialog's cancel button.

I'll replace each helper with a small, properly named type in the same package. FacebookCallbackInitializer is an object that creates the CallbackManager. ProgressDialogInitializer builds a non-cancelable dialog with the waiting message and a negative button that calls mPresenter.cancelRequest(). GoogleSignInResultTask gets the sign-in result and the OAuth token off the main thread, then posts GoogleTokenSignIn to the UI thread to call doSignInGoogle. I'm keeping them as function types passed to lazy and thread rather than inlining lambdas, so the activity stays lean and the pieces can be tested on their own. They need access to mPresenter, which is internal, and the task's activity reference is internal too. For -1505 I'll use NetworkConnection.CODE_ERROR_REQUEST_CANCELED. I still need to confirm that constant equals -1505, or the branch changes meaning. The old closure classes should be deleted once nothing else references them.

Tests should check three things. A canceled request still skips responseError.message. The dialog is not cancelable and its cancel button calls cancelRequest. A null or failing Google token never calls doSignInGoogle.